On the main screen's Content pager (All, News, Events, Videos, Notifications), things go wrong after opening an article and pressing Back. The tabs come back, but they no longer drive the lists actually on screen, so switching tabs or filtering can act on fragments that are not displayed. The Content pager should behave after Back exactly as it did the first time: each tab should show and control its own list. This matters because opening an item and returning is the normal way people browse content.

Right now the Content pager fragment nested in MainActivity builds its PageAdapter in onViewCreated. It adds five fresh ContentFragment instances (CONTENT_ALL, CONTENT_NEWS, CONTENT_EVENT, CONTENT_VIDEO, CONTENT_NOTIFICATION) and hands the adapter to the view pager and to CustomTabsUtil.createCustomTabs. When the user opens an article and returns, the pager fragment's view is destroyed and recreated, so onViewCreated runs again and makes a second set of ContentFragments. The childFragmentManager, however, still holds the first set. The pager probably looks fragments up there and reuses the ones it finds, so the visible pages are the old instances while the adapter, and whatever the tabs reach through it, points at new ones that never get attached.

The fix is to build the adapter once, in onCreate, which runs once per fragment instance rather than once per view. onViewCreated then only sets the title, attaches the existing adapter to the newly inflated view pager and rebuilds the tabs. I could instead look up the existing children in childFragmentManager by tag inside onViewCreated, but that relies on how the adapter names its pages, and creating the adapter per fragment lifetime is simpler. getString and childFragmentManager can both be used in onCreate. The adapter will then outlive the view, which is fine because it holds fragments, not views. State restore after the activity is recreated also runs onCreate with restored children, and it still needs a look to see whether the adapter reuses those.

A test should sign in, tap Content, check each tab's list, open an item, press Back, and then tap through the tabs again. Each tab should still list its own items, and the News category filter should still narrow what is shown.